The "暖心提示" hint on the rent detail screen names the wrong tier. With 10 days used and tiers ending at 7, 30 and 90, it points at the last tier (90) instead of the next one (30). On the exact day a tier starts, it says "0天" left or skips past that tier. A tier's price applies from its endDays on. The hint should name the next tier not yet reached, or say the last tier is already in effect.

The loop in RentDetailActivity starts at index 1 and compares getDays() with each tier's getEndDays() using a strict ">". When the days are past tier i and a later tier exists, it sets the hint for tier i+1 and breaks. When the days are not past tier i, it sets the hint for tier i and keeps looping, so every later tier overwrites it. The result is that a customer below several tiers always sees the last one. For 10 days with tiers ending at 7, 30 and 90, that is the 90-day tier instead of the 30-day one. The strict comparison also conflicts with the rule that a price counts from its endDays on. At exactly 90 days the hint reads "仅剩0天" instead of saying the 10.0 price already applies.

I'll move the break rather than rewrite the loop. The "not reached" branch becomes the one that stops, since the first unreached tier is the answer. The "reached, not last" branch keeps going so the next tier can be checked, and both comparisons become ">=". Reaching the last tier still gives the "已可以享受" text and breaks. With fewer than two tiers, no hint is set, as before. Days below tier 1, including below the first tier, point to tier 1. The test should pin down 10 days giving "¥13.0" with "20天" left, and the boundaries: exactly 30 days should point to the 90 tier with 60 left, and exactly 90 should read as already enjoying it.